The Javadoc on the ChildGroup alias methods (play, setOffset, stop, update) describes behaviour in parentheticals, such as "runs the animation on this timeline", "the step dt", "rewinds them" and "same as register". Some of these claims may be wrong or may drift from the real behaviour. The comments should be trimmed to what the delegating code plainly does, so readers are not misled.

ChildGroup has thin wrappers. play calls addChild, stop calls setOffset(this.total, 0), and update calls register. Their doc comments add extra claims. play is said to "run the animation on this timeline". stop is said to rewind the children after a time reset. setOffset's comment mentions passing dt along. update's comment says it is the same as register. None of these parentheticals is needed to use the methods, and some describe effects that really belong to the children or the engine. The same kind of over-explaining appears across related classes, and I am pruning those comments too.

I keep the basic statements. play stays "Same as addChild". setOffset still sets the time and passes it to the children even while stopped. stop still holds the children at the current time. update still leaves the engine's timeline. I am not changing any behaviour, so there is nothing to test beyond confirming the code compiles unchanged.